The photo stream provider class implements an unclear interface, vda, and uses an unclear helper, wda.a, for its null check on the built repository. It should use the standard dependency-injection factory type and null-check helper, so it is consistent with the other provider classes and readable.

Right now PhotoStreamProvider2 declares itself as vda<GalleryDataProvider>. Its static method asks PhotoStreamRepositoryFactory.createRepository for a GalleryDataProvider, passes the result to wda.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names vda and wda are unclear, and sibling factories are being moved onto dagger.internal.Factory and Preconditions.checkNotNull. So I switch this class to Factory<GalleryDataProvider>, call Preconditions.checkNotNull with the same message, and import both from dagger.internal.

I'm assuming wda.a has the same semantics as checkNotNull: it throws on null with the given message. That probably holds, but I still need to check its body. The rest of the class body should stay correct under Factory, but I want to confirm that. A test should pin two things. A null from createRepository must fail with that exact message, and a non-null result must come back unchanged.